Several shared fields in the mesh network manager have names that don't match what they hold. A flag that is really live-audio pause state has a vague generic name. The stored SCO choice is called "speaker on". Two payload handlers are called "listeners" named after endpoints and discovery. Anyone reading the audio or join code is misled. I want names that say what each field is, with no change in behaviour.

Today `liveAudioFlag` is written only by the "agSesDuraklat" method call. That call sets it only for an explicit true and clears it for anything else, so it is a pause flag, but its name doesn't say so. In `startLiveAudio(boolean sco)` the argument is stored into `speakerOn`. The value is the SCO choice, probably Bluetooth SCO routing, which is not the same thing as the loudspeaker. The two `PayloadHandler` instances are also misnamed. `endpointListener` is the mode-1 handler that sits beside `joinConnectionHandler` and is passed to `acceptConnection` in the accept path. `discoveryListener` is the mode-0 handler that sits beside `discoveryHandler` and `connectionHandler`. Calling them listeners, and tying one to "discovery", hides that they are payload handlers for the join and normal paths. I'll rename them to match their role and their sibling handlers.

This is a pure rename. I won't change types, the handler mode numbers, the volatile modifiers or when anything is assigned. Every reader and writer has to follow. That includes the pause branch and the accept branch in the channel call handler, and probably the audio worker loops and whichever code starts advertising and discovery. I still need to grep the project for each old name so nothing is left pointing at a missing field. Tests should show that behaviour holds. Pause is set only when the argument is exactly true. Accepting a connection passes the same join payload handler instance as before. Calling `startLiveAudio` again while audio is open updates the SCO value but starts no new worker threads.